The two composable lambdas in BrowseScreen, the promo card item and the scaffold content, call their Compose change-flags integer `intValue`. The name says nothing about what the bits mean, which makes the masking and skip checks hard to follow for anyone reading or changing this code. Please rename the local in each lambda to something that says it holds the change/dirty bitmask, so the skip logic reads clearly. Behaviour must not change at all: the same checks, the same skip decisions, and the same flags passed to `RecommendationCard`.

Each of the two lambdas unboxes its third argument, `o6`, into a local called `intValue`. In the promo item lambda that value is a bitmask. Per the existing comment, bits 1-3 (mask 0xe) are the model's slot. If the caller left them empty, the lambda fills them with 4 or 2 depending on `innerComposer.changed(model)`. It then compares against 0x5b == 18 to decide whether to call `skipToGroupEnd`, and passes `intValue & 0xe` on to `RecommendationCard`. The scaffold lambda does the same computation inline for `scaffoldScope`, without ever assigning back to the local. The name `intValue` only describes the type, which is why the reads are confusing.

The fix is a pure rename. In the promo lambda the local is reassigned once the model's bits are folded in, so `dirty` fits: it is the updated mask that drives skipping and forwarding. In the scaffold lambda the value is never reassigned, so `changed` is the more accurate name for the incoming flags. Using one name in both places would blur that difference. I am leaving the ternary expression, the masks and the comparison constants exactly as they are. Restructuring them would risk changing the skip condition. One naming hazard: `changed` also names the method called on `innerComposer`. Because one is a local variable and the other is a method call, they do not clash.

Nothing outside these lambdas refers to these locals, so no other edits are needed. Since behaviour stays the same, existing tests should pass untouched. A check is still worth having: with the slot bits preset, the composer is not consulted. With them empty, the 4/2 value is merged in. And `RecommendationCard` still receives the masked 0xe bits.